The running detail screen's setup code uses terse local names such as sc_temp and s_k for the stored step stride and the computed calorie figure. Anyone reading or changing the unit-conversion and calorie logic has to work out what these names mean. I'd like these locals renamed so they say what they hold, and the one-off temporary in the imperial stride conversion folded away. Nothing the user sees should change: the same stride text, distance, pace and calorie values must appear for both metric and imperial settings, including the fallback when the stride value cannot be parsed.

At the moment the detail activity reads the stride with IBraceletplusSQLiteHelper.getRunningData(iBraceletplusHelper, "StepStride", "70") and keeps the result in sc_temp. In the metric branch it formats that string with the centimetre unit. In the imperial branch it parses it into a float named sc, then multiplies by CommonAttributes.CM2INCH. Separately, s_k holds kilometres × weight × RUNNINGCALORIEQUOTE, and that value goes into both tvRunningCalories and history_cal_tv. These names don't describe their contents. The comment above the calorie line already explains the formula, yet the variable name tells the reader nothing. That mismatch is the whole reason for the change.

I'm renaming sc_temp to stepStride and s_k to runningCalories. These names match the "StepStride" key and the calories comment. I'm also removing the intermediate sc and computing floatInch directly from Float.valueOf(stepStride). I considered pulling the stride parsing or the calorie formula into helper methods. That would widen the change for no behavioural gain, so I'm keeping it to plain renames inside the method. Every use has to move together: the metric format call, the imperial parse, and both calorie setText calls. Because these are method locals, no other file is affected.

The edge cases are the ones the code already has. The parse stays inside the same try block. A non-numeric stride still throws there, gets printed, and leaves floatInch at 0. Removing sc does not move the parse outside the catch. Calories are still computed once, after the switch, from metres. The existing comment notes that a distanceUnit other than 0 or 1 leaves some fields unset, and that stays as it is. Since only names change here, I'm leaving it alone.

A test should confirm the output is identical. With metric set and a stored stride of "70", the stride text should read "70" followed by the cm unit. With imperial set, the stride should show 70 × CM2INCH, and an unparsable stride should fall back to 0. For 5000 m at 65 kg, both calorie views should show the same formatted value of 5 × 65 × RUNNINGCALORIEQUOTE.